The per-object settings field on PageObject is named `Settings_2`. The odd suffix makes every caller harder to read. That includes the championship and challenge reporting, cloud saving, score storage and each puzzle's layout code. We want the field to be reachable as `Settings` everywhere it is used. Nothing should change in behaviour. Preference keys such as "<id>_score" and "<id>_sz_scr" must stay exactly as they are, so players keep their saved progress and registered results.

Today `Championship.taskDone` returns early when the magazine, the page object, its `Settings_2` or `Settings_2.id` is null, or when `mRankGameToScreenMap` is empty. Otherwise it starts a thread that looks up the `RankGame` by `Settings_2.id`. On success it stores `id + "_score"` as 1 and `id + "_sz_scr"` as the play time, writing them with `apply()`. Only the field reference changes here. The id value is the same, so the lookup key and the preference key strings come out identical and existing saved data still matches. I could keep `Settings_2` and add an alias or getter, but that leaves two names for one thing. A straight rename across every user is cleaner. That means updating Challenge, DBUtil, CloudSaver and each PageObject subclass's `updatePageState` and grid loading, plus the Javadoc comments that spell out the key format.

The catch is name shadowing. Inside PageObject subclasses, a plain `Settings` will now resolve to the inherited field rather than the global configuration class. Reads such as `SCAN_VIBRO_ON_CORRECT`, `PLAY_SOUND_ON_CORRECT`, `ALWAYS_SMALL_DIGIT` and `CROSS_FONT` must therefore be fully qualified as `com.obnevo.puzzlemagazine.Settings`. Championship itself is not a page object, so it probably has no clash, but the remaining subclasses still need a look for unqualified uses. A test should confirm that the project compiles. It should also confirm that `taskDone` still returns early on a null settings or id, and that the stored keys for an id like "p3" remain "p3_score" and "p3_sz_scr".